The list adapters carry leftover noise. Each findViewById result in the ViewHolder setup is cast explicitly to the field's view type, and the data setters name their list parameter "suppier", which is a misspelling that tells the reader nothing. The goal is cleanup only, with no change in behaviour, so these adapters read clearly and stop drawing lint warnings about redundant casts.

In FoodTabAdapter, getView inflates lv_item_food_tab and fills the holder with four lookups, each carrying a cast: (View) for v_select, (RelativeLayout) for rl_bg, (ImageView) and (TextView) for the image and text. With the generic findViewById that returns T extends View, the type is inferred from the assignment target, so these casts are redundant. The (View) cast never did anything. Dropping the casts compiles only if the project targets an SDK where findViewById is generic; that is probably true given the warnings, but I should check compileSdk. The setter setTimeItemData(List<GoodsDataEntity> suppier) just assigns mData. Renaming the parameter to "data" is purely local and doesn't touch callers.

The same cleanup belongs in the sibling adapters: FoodGvAdapter, FoodDetailSpecGvAdapter, FoodRvAdapter, PrinterTypeAdapter, MyChooseFoodAdapter and LineUpNumAdapter. In FoodRvAdapter I'll return the new ViewHolder directly, and in MyChooseFoodAdapter I'll rename key2 to itemKey. I'm not adding tests. A successful build plus a quick check that the list screens still render is enough, because the compiled behaviour stays the same.